The inventory item record doesn't match the code that manages inventory slots. The reset, add and remove routines expect per-slot limit, value, bonus, target and skill-link fields that the record lacks. Item should carry exactly the fields those routines use, so inventory handling builds and behaves consistently.

Right now Item declares accuracy, count, critical, dataId, durability, power, state, typeId, weight, levelCap and the slots/slotValues arrays. The slot-reset routines in UnitManager are moving to GameState.items and write kind, id, rank, equipped, level, limit, value, bonus, target, quantity, sockets and skillLinks. Of those, limit, value, bonus, target and skillLinks have no matching field on Item. The fix is to give Item those five fields. skillLinks keeps the same 3 by 3 shape that slotValues has. The routines' per-slot "skills" become the existing sockets array and "deployed" becomes the existing equipped field, so neither needs a new field.

I'm dropping several of the fields the routines don't touch instead of keeping them next to the new ones. Parallel names like levelCap and limit, or slots and sockets, would leave it unclear which one is authoritative. Any other reader of the removed fields still needs a look before I delete them. A test should run both reset paths and check that every field in every slot ends up at 0, or at -1 where the code sets it, with equipped at 0 in both paths.